The photo-select main activity builds its two row layout parameter objects from an unclear class, `m0_2`, imported from the RecyclerView package. Readers can't tell what these objects are. Other select activities have the same problem. The fields should use the standard RecyclerView layout params type so the code is readable and consistent across activities.

Right now `PhotoSelectMainActivity` declares `wrapParams` and `zeroParams` as `m0_2` and builds them in the constructor with `(-1, -2)` and `(0, 0)`. Those are match-parent width with wrap-content height, and a zero-sized pair. That is the shape of `RecyclerView.LayoutParams`, and `RecyclerView` is already imported. So I will retype both fields as `RecyclerView.LayoutParams`, construct them the same way, and drop the `m0_2` import. The constructor arguments stay exactly as they are, so the rows keep the same sizing.

The sibling activities (`IxriTraSelectImageActivity`, `SinglePageSelectImageActivity`, `SelectMainDuplicationActivity`, `OutputSelectDuplicationImageActivity`) get the same edit, so the naming stays uniform. I still need to check that every caller uses these fields only as `RecyclerView.LayoutParams`, for example by passing them to `setLayoutParams` on item views, and that no other file still refers to `m0_2`. A build is probably the main check. A simple UI test should confirm that row items still show full-width and that hidden items stay zero-sized.